The feed video row no longer compiles against the current download and playback-state APIs. The download library now hands its listener a DownloadTask rather than the old token type. The event-name constants on MixPlaybackState are now read straight off that class, and the row's nested accessor no longer resolves. The row must build again and keep its behaviour. Downloads that are no longer current for the item must still be ignored. Start, manual-pause, playing and second-frame events must still toggle the play button, advance the lyric and progress, and reveal the video as before.

FeedViewHolder keeps the in-flight download in mAsyncDownloadToken, typed with the old DownloadToken class. Its DownloadListener overrides onFinishedInBackground, onDownloadFinished and onProgress with that same parameter type. onDownloadFinished drops any callback whose token is null or whose localFilePath differs from the stored one. In the playback-event handler, the row first checks that event.playPosition equals mSessionId and event.mixName equals the feed tag. It then compares event.mixId against MixPlaybackState.eventNames.startPlayEvent, manualPausePlayEvent, playingEvent and videoSecondFrameEvent. Both the type and that accessor path have stopped resolving, so the class fails to build.

The listener interface now passes DownloadTask, so the field and all three override signatures have to switch to it. If the types don't match, Kotlin reports "overrides nothing" and the object no longer implements DownloadListener. I keep the name mAsyncDownloadToken. It is private, and renaming it would touch more lines without changing behaviour. The one thing I rely on from the new type is localFilePath for the staleness check. I still need to confirm DownloadTask exposes it as a nullable-safe property, since the comparison goes through the nullable mAsyncDownloadToken. For the events, I reference the constants directly on MixPlaybackState, with no intermediate holder. That matches how YoukuVideoControl now sends them, so sender and receiver compare against the same values. Had I kept a separate alias in this file, the two sides could drift apart.

Other code moves with this. The fragment and YoukuVideoControl now write mixId, playPosition, mixName and totalCount as properties. The fragment toggles isOnPause as a property too, and YoukuVideoControl reads it as one. The fragment assigns holder.mSessionId and holder.mICLickCallBack directly. This class has to keep those members as public mutable properties with those exact names for the assignments to compile. I should also check for any remaining DownloadToken imports or references elsewhere, and for the other event constants, completePlayEvent and pausePlayEvent, in callers I haven't touched yet.

A test should post a MixPlaybackState for each of the four event ids, with a matching session id and tag. It should then assert on the play button's visibility: invisible on start, visible on manual pause. It should check that playing updates mCurrentPosition and the lyric. A non-matching session id or tag should leave the row untouched. For downloads, a finish callback carrying a DownloadTask with a different localFilePath, or a null task, must be ignored. One carrying the current path must proceed.